The screens that build their top bar through TopBarSwitch call it by many different names for the same two steps. Some call setOnTopBarClickListener, some setTopBarListener, and some showItems, setLeftButtons or setItemsVisible. Helpers such as ActivityUtils.a and PermissionUtils.a have names that say nothing about what they do. The elevator archives screen should use the single clear naming that the other screens are moving to, with no change in behaviour.

Right now this screen wires its top bar with topBarSwitch.setOnTopBarClickListener, which hands back the centre title view. It then calls showItems(intArrayOf(1, 0, 0, 1)) to get the icon maps, and it sets the back icon and a right-hand icon on those maps. The back-to-home handler calls ActivityUtils.a(HomeActivity::class.java, false). The video intercom branch checks permissions with PermissionUtils.a for CAMERA and RECORD_AUDIO. Sibling screens spread the same two top-bar calls across setTopBarListener, setLeftButtons, setItemsVisible and setButtonVisibilities. That is hard to follow, and it probably means the API has been consolidated. I will move this file to inflateTextCenter and inflateIcons, the names the other activities are adopting. I will also use ActivityUtils.finishToActivity and PermissionUtils.isGranted.

I am keeping the rename mechanical. The arguments stay the same: the same listener object, the same int array and the same false flag. The callers still index the returned arrays with [0] and [1] and the "icon" key, so the new methods must return the same shapes as before. I should check that inflateIcons returns the same list-of-maps type that showItems did, so that the !! lookups still compile. I also need to confirm that isGranted has the same varargs, all-granted meaning as the old call, because the camera branch depends on it. Every remaining caller of the old names across the project needs updating as well. Testing this is mostly a matter of compiling, then a quick manual pass. The title and icons should render, back should return to HomeActivity, and the intercom should open only once both permissions are granted.